The video-auth result screen builds its first-frame preview with a disk cache strategy given only by the unclear name `d`. It should use one of Glide's named cache strategies, the same one the other image-loading screens use, so the code is readable and consistent.

When the first frame is ready, the activity compresses it to a PNG at quality 100 into a byte stream. It then loads those bytes into `previewVideo` with no placeholder, no animation, and `DiskCacheStrategy.d`. It is unclear what `d` stands for, and a reader cannot tell the caching behaviour from it.

The other screens that use this same unclear strategy (the ranking list, the gift tips dialog and the video-auth page) now use `DiskCacheStrategy.RESOURCE`. I'll use `RESOURCE` here too, so every preview caches the decoded image the same way. I won't switch to `ALL`, `DATA` or `NONE`, because those would change caching rather than just name it. Everything else on the request stays the same: the byte-array source, `placeholder(0)` and `dontAnimate()`. The imports for `DiskCacheStrategy` in this file still need a look. A check should confirm the screen builds and that the preview still shows the first frame without a placeholder or fade.